The onboarding video fragment loads its page-indicator dot drawables through an in-house compat helper and takes a lock object it never uses. The wanted outcome: indicator dots load through the standard AndroidX compatibility API, so this screen matches the rest of the app and needs no custom compat layer.

Right now, in OnboardingVideoBaseFragment, the loop over dotViews picks either the last-page or the default tab indicator resource. It then reads CompatUtils.lock into a local that nothing uses, and fetches the drawable with CompatUtils.DrawableCompat.getDrawable(context, drawableRes). Other screens are moving the same kind of call to ContextCompat.getDrawable, including the robot settings and marker row code. Keeping one screen on the old helper would block dropping CompatUtils entirely. ContextCompat.getDrawable takes the same context and resource id, so I swap the call and the import. The lock read has no effect, so it goes too.

The dot loop and its resource choice stay the same. I still need to check whether anything else in this file references CompatUtils. A check should confirm that the last-page and default indicator drawables still show on the right dots.